The masking-rules test checks how tables are listed only for servers registered as Sybase: on MariaDB the table sits in its database under the owner dbo, and on PostgreSQL it sits in the connected database under its schema. Nothing checks a server registered as DB2, where a database is expected to show up as a schema, both in the table listing and in the list of databases. I want the test to cover that case too, against the same MariaDB backend, so a regression in DB2 listing is caught. The test name should no longer imply it is about Sybase only.

The test today builds its server through a helper named sybase, which always creates a ServerIdentifier with EnumServerType.SYBASE plus the driver, URL and backend credentials as custom options. It creates a throwaway database on MariaDB with one two-column table, calls MaskerUtils.populateTables, and expects catalog, schema and name to read as the database, dbo and people, with both columns read. It then does the same against PostgreSQL with a schema and checks that the table shows up under the connected catalog. The server type is fixed, so the DB2 path through populateTables and getDatabases is never exercised.

The smallest way to reach that path is to make the server type a parameter. I rename the helper to server and pass the type in, and the two existing calls pass SYBASE explicitly so their behaviour stays the same. I prefer this to a second DB2-only helper because the options are identical and only the type differs. The test method also gets a name that says it is about platform-type servers in general, since it will cover more than Sybase.

For DB2 I reuse the MariaDB database already created, before it is dropped. Against a DB2-typed server, populateTables for that database should put the table under a schema named after the database, with both columns read. I fold schema, name and column count into one string comparison so a failure reports all three together. I leave the catalog out of that check, because I only want to fix the schema mapping here. Separately, I walk MaskerUtils.getDatabases for the DB2 server and set a flag if any entry's name matches the database, which pins down that the database is offered as a schema in the listing.

Ordering matters. getDatabases has to run while the database still exists, so the loop comes before the DROP DATABASE. I put the assertTrue on the flag after the drop, the same way the PostgreSQL block already does it, so a listing miss does not leave the database behind. The earlier assertEquals calls still run before the drop, as before. The nanoTime suffix on the name keeps repeated runs from colliding.

No production code is meant to change here. The expectation is that DB2 handling in MaskerUtils already treats a database as a schema, and that still needs a look if the new assertions fail. The test should pin down three things: the Sybase results on both backends are unchanged, a DB2 server lists the table under the database-named schema with its columns, and getDatabases for DB2 includes that database by name.